The screens that open the contact detail and edit views pass the contact and a back-target index under bundle keys that are typed as string literals in each place, and the edit screen uses a different key for the contact. A mismatch can break the edit screen's cancel, or send the detail screen's back button to the wrong tab. Every screen should agree on one shared set of keys.

Right now FragmentItemContact reads the contact under MainActivity.KEY_CONTACT and the index under the literal "KEY_INDEX". FragmentFavorites and FragmentRecent put the index under that same literal. FragmentEditContact reads and writes the contact under "contactjanedoe". When cancel goes back to the detail screen, it puts the contact under that key, which probably does not match KEY_CONTACT. The index keys agree only because every copy of the literal is spelled the same. Nothing enforces that. Since getInt returns 0 when the key is missing, a typo would silently make back go to favorites.

I'll add a KEY_INDEX constant next to KEY_CONTACT in MainActivity. Then I'll switch every put and get, in all four fragments, to the two constants. The alternative of just fixing the "contactjanedoe" literal would leave the same trap in place. Whatever opens FragmentEditContact also needs a look, because it must now put the contact under KEY_CONTACT. A test should open the detail screen from favorites, recent and contacts and check that back returns to the right tab. It should also check that cancel from edit shows the same contact again with the same back target.